The armor material in SnacksMerchItem is cluttered with noise that makes it harder to read and keep consistent with the rest of the mod. The sound getter spells out the fully qualified SoundEvent type and casts a registry lookup that already returns a SoundEvent. The repair ingredient wraps each stack count in an "(int) (1)" cast. Clean this up without changing behaviour.

Right now func_200899_b writes its return type as net.minecraft.util.SoundEvent in full and casts the result of ForgeRegistries.SOUND_EVENTS.getValue to that type. The lookup already yields a SoundEvent, so the cast does nothing. func_200898_c builds the repair Ingredient from four ItemStacks (CheeseItem, FireballDrinkItem, MTNDewItem, ChipsItem), each with a count of "(int) (1)", which is just 1. The same pattern shows up across the mod, for example in CalcTshirtItem, CalcShortsItem, YungNissanEntity, M80Item and GoldenMicItem, so I'm cleaning it up everywhere in one pass.

Here I import net.minecraft.util.SoundEvent and use the short name as the return type. I drop the redundant cast and pass plain 1 for each stack count. The resource location "item.armor.equip_leather" stays exactly as it is. So do the set of four repair items and the existing comment that the ObjectHolder fields must be filled before the ingredient is queried. Nothing about registration order or null handling changes. No new test is needed; compiling cleanly and seeing the same equip sound and the same repair items in game confirms the behaviour is unchanged.